Saving two stories in a row and then opening home's My Choice tab shows both stories, but the list can probably hold more rows than it should. Each save's answer refreshes the tab, and the list should then show each saved story only once. The row count should match what a pull to refresh produces. Duplicated rows make the tab look broken and mislead people about what they saved. The existing test should pin down this outcome so it cannot come back unnoticed.

The My Choice test saves stories, opens the tab and checks two things: the empty view is gone, and "Spinners take six" and "Monsoon arrives early" both appear. It never checks that nothing is listed twice. In the vertical list presenter, each load runs through a freshly created ThemeApiRouter, not the injected apiService. The comment there says this means cancelRequest does not unsubscribe the request. So when several saves each trigger a refresh, the loads probably overlap, and every answer lands in the list. The fix belongs in the presenter, so that a newer refresh replaces an older one rather than adding to it. While there, a page past the last one that comes back empty (code 2003) should drop its loading row, so the list ends cleanly.

For the test, I don't want to hard-code a row count. The adapter may carry header, loading or footer rows that I would be guessing at. A pull to refresh is the reference for what the tab should show, so I record the adapter's item count after the saves and then trigger a refresh. I do that the way LocalNewsTest already does: by reflection, reading SwipeRefreshLayout's mListener on swipe_refresh_common_vertical and calling onRefresh.

I can't compare immediately, because the refresh is asynchronous. I read BaseVerticalFragment's isRefreshing field by reflection on the fragment behind the page. I run the runner until it is false, within 10000 ms, and then assert the count is unchanged. A checked IllegalAccessException inside the lambda becomes an IllegalStateException. The test needs imports for SwipeRefreshLayout, BaseVerticalFragment and java.lang.reflect.Field.